Best lap times per track are not saved the way they should be. A track with no stored best should take the first finish, and later a finish should replace the record only if it is faster. The countdown text shown before state 91 is also set up wrongly. The race screen must keep building against the renamed track and stream helpers.

When the race ends, the code reads `bestLaps[trackId]` and the player's `penaltyTicks` and stores the new time when `isLaterTime(best, time)` holds. The comment says a best of 0 always loses to a real time. But the code leans on that implicitly, and the argument order reads backwards from the intent "the old best is later than the new time". I am making the empty case explicit with `best == 0` and swapping the arguments to `isLaterTime(time, best)`, so the rule no longer depends on how 0 compares as a packed time. I am also trimming the comment to match. A test should pin three cases: the first finish on an empty slot is stored, a faster time replaces the record, and a slower one leaves it as is.

The countdown text built from `miscText[5]` is passed 0 as the first argument to `initText`. It should pass 1, which probably selects a different layout or mode for that text; I still need to check `initText` to confirm. Other classes are being renamed alongside this. Kart now reads the `cp*` arrays, `onLap` and `GameCanvas.pickWeighted`. Here the track loader's `readBytes` call becomes `readBlockInto`, and I need to check that the helper and the array names line up.